DraggablePanel's painting and click handling contain small readability problems. Local constants are boxed as Integer where a plain int is all that is needed. Their names are inconsistent (the plural "paddings", the all-caps EXIT_SIZE for a local), and a "- 0" in the exit-square bounds does nothing. Tidy these up so the code reads clearly. The label position and the close-on-click area must behave exactly as before.

In the paint code, the label is drawn at x equal to the padding and y equal to getHeight() minus the padding, with the padding held in a boxed Integer named paddings. In mouseClicked, a boxed Integer EXIT_SIZE bounds the top-right square. The check rejects clicks unless clickX is at least getWidth() minus EXIT_SIZE, clickX is below getWidth() - 0, clickY is at least 0, and clickY is below EXIT_SIZE. Boxing buys nothing here, since each use unboxes to int, whether in arithmetic, a comparison or an int argument. The "- 0" is noise, and the names do not follow local-variable conventions.

I will make both values primitive int and rename them padding and exitSize. I will drop the "- 0" and keep every comparison operator exactly as it is, so the close area stays at x from width minus 20 up to width, exclusive, and y from 0 to 19. The early return for negative clickY also stays. A test can click a 400-wide panel at (380, 0) and (399, 19) and expect it to close, and at (379, 0) and (380, 20) and expect it not to. The label baseline stays 3 px from the left and bottom edges.